On the LAN servers screen, the code that builds the nearby-server discovery card holds that card in a local simply called "discovery". That name is easy to confuse with the activity's discovery logic and may shadow a member of the same name. The card should get a clear name, with no change in behaviour.

In the screen-building method, `screen.card()` returns the discovery section. The code stores it in a local `discovery`, then passes it to the heading, the description text, the search button and each `iconRow` built from `nearby.values`. The local is a UI container, not a discovery mechanism. Its name probably collides with, or at least reads like, a discovery-related member or helper elsewhere in the activity. Inside this block an unqualified `discovery` would then mean the card, not the class member. That invites shadowing warnings and makes later edits error-prone.

A narrow rename to `discoveryCard` is the least invasive fix. It matches what the value is and leaves everything else alone: the layout calls, the `searching`/`busy` enabling conditions and the `pairing(candidate)` callbacks. Renaming the member instead would touch more code. Every use of the local has to change together so none is left pointing at a different symbol. A compile and a quick check that the card still renders with its heading, search button and candidate rows should be enough.